Several small robustness bugs in the device helper class need fixing. Copying an asset into a nested path fails when its parent folder does not exist yet. The version name can come back null. The wired MAC read from the sysfs file keeps a trailing newline. An all-zero wireless MAC can leave a bogus value in the cache. Callers expect clean, non-null strings and working file copies.

When the copy routine meets a file entry, it opens a FileOutputStream on fileName right away, with false so an existing file is truncated. Only directory entries get mkdirs, so a file whose parent folder does not exist yet makes the open fail. I'll create the parent first, using getParentFile, and guard against it being null for a bare name. The zip extraction in the other utility class needs the same fix before createNewFile. In getVersionName, packageInfo.versionName can be null. The cache check calls length() on versionNameCache, so storing null there would probably throw on the next call. Mapping null to the empty string fits the "" the method already returns on NameNotFoundException.

The eth0 address comes from loadFileAsString, and a sysfs file probably ends with a newline, so I trim it before uppercasing. That way comparisons and display get the bare address. In getWirelessMac, when the value is one of the all-zero placeholders, I blank the local value. From the lines here I can't tell whether wirelessMacCache was already set to the raw value earlier in the method, so I reset it to "" as well, so the placeholder can't be served from the cache. Tests should check that a copy into a missing nested directory succeeds, that a null versionName gives "" on repeated calls, that the wired MAC has no trailing whitespace, and that an all-zero wireless MAC leaves both the result and the cache empty.